Some JsonUtils parsing helpers have misspelled or inconsistent names: getMseeage, myAddress and getcash. Every caller has to repeat these mistakes, and that makes the helpers hard to find and read. They should follow the same get-prefixed, properly spelled, camel-case style as the other helpers.

Each of these helpers only wraps parse2List with its model class: Message, MyAddress or Cash. The bad names are all there is to fix. getMseeage is a typo, myAddress has no verb, and getcash breaks camel case. I am renaming them to getMessages, getMyAddress and getCash, which matches names like the parse2List(json, ShopMenu.class) helper next to them. The bodies and return types stay the same, so parsing behaviour does not change. A deprecated alias for each old name is one option. I am not adding one, because every caller is inside the app, and aliases would keep the misspellings alive.

Every call site has to change with the rename. These are MessageActivity, OrderActivity, MyAddressActivity, ExcOrderActivity2 and CashListActivity, and a project-wide search should confirm there are no others. I am doing the same cleanup on Global and the other utilities in the same pass. There are no runtime edge cases. A successful build is the real test, and it would catch any caller I missed.